When the platform fragment's view is destroyed and then recreated, for example on returning from the back stack, the new view gets duplicate or stale column tabs, and getInstance keeps handing out a fragment with no view. A recreated view should rebuild its tabs and pager cleanly, and getInstance should return null once that view is gone.

Right now onDestroyView in MyPlatFormFragment only calls super. The static instance, set in onViewCreated, keeps pointing at a fragment whose view is gone, so getInstance can return a fragment with no views. homePagerAdapter survives the view too. Since the new view has a new pager, keeping the old adapter probably means the pager and tabs are never set up again. The column list is a field that initData appends the four focus columns to, so every recreated view adds them a second time.

The fix is to reset all of this per view. initData clears the list before it adds the columns. onDestroyView sets homePagerAdapter to null, and it sets instance to null only when instance == this, so an older fragment being destroyed cannot wipe out a newer one. BAFragment gets the same treatment, and TvFragment drops its pager adapter on destroy as well. A test should destroy and recreate the view, then check that there are exactly four tabs and a fresh adapter, and that getInstance is null between the two views.